The autoplay settings screen wires its three option rows through an unclearly named utility alias, `p_2.r`, so a reader cannot tell what the click handling does. The rows should use the readable, named debounced-click API, behaving as they do today and matching how other screens are being updated.

Today the three rows on the autoplay settings screen (`itemAutoPlay`, `itemAutoPlayWifi`, `itemTurnOffAutoPlay`) register their handlers through `p_2.r`, imported from `com.blankj.utilcode.util`. Each handler calls `saveAutoPlaySetting` with 0, 1 or -1. The name `p_2.r` says nothing about what it does. The forget-password screen is moving its click wiring to `ClickUtils.applySingleDebouncing` and its email check to `RegexUtils.isEmail`, so I am making this screen consistent with that.

I am not writing a new click listener. I am switching the import to `ClickUtils` and calling `applySingleDebouncing` with the same view-and-lambda form. I am probably assuming it debounces the same way `p_2.r` does, but I still need to confirm that. The lambdas and the values 0, 1 and -1 stay as they are.

I also need to check that no other use of `p_2` remains in this file, since its import goes away. A test should show that tapping each row saves the right value and refreshes the icons, and that rapid repeated taps are debounced.